On the loyalty landing screen, tapping the question icon in the toolbar opens a bottom sheet that explains how the club's points work. If the device is rotated, or the activity is otherwise recreated, while that sheet is open, the explanation does not come back properly. After a rotation the sheet should reappear showing the same description text, so users do not lose what they were reading.

Right now LoyaltyPointDescriptionBottomSheetFragment takes its HTML content through a private constructor, and newInstance just calls that constructor. The class comment says this on purpose: content is not kept in fragment arguments. When the activity is recreated, the FragmentManager rebuilds the sheet through the no-argument constructor, and this class has no such constructor. So the restore probably fails outright, or at best the sheet comes back with no text. A private constructor does not protect the content across a restore. It only hides the problem.

The standard fix is to give the fragment a public no-arg constructor and put the content into the arguments Bundle inside newInstance, under a private CONTENT key. Then content becomes a lazy read of requireArguments().getString(CONTENT), with orEmpty() so that a missing value gives an empty string instead of a crash. Because it is lazy, it is only read once the Composable needs it, after the arguments are attached. The class comment has to change to describe this. Call sites that use newInstance should need no change, since its signature stays the same.

The test opens the loyalty landing screen and waits until viewModel.pointDescriptionHtml is non-empty. It then taps the question tag on the toolbar, recreates the activity and idles. After that it checks two things: there is exactly one restored LoyaltyPointDescriptionBottomSheetFragment, and the single WebView in its dialog last loaded exactly "<p>1 point for every 100 spent</p>". To find the WebView inside the dialog's decor view, the test needs the allViews helper.